Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or times out. One class also names it differently. The tests should share one helper so the copies cannot drift apart.

DownloadSyncManagerTest has a private waitFor. It loops until the condition holds. Each pass it checks a 15-second deadline, fails with "timed out waiting for $what", idles the main looper through shadowOf and sleeps 20 ms. SettingsActivityTest, MyMusicTest, AlbumListTest and SearchResultsTest have the same body word for word, and PlaylistEditTest has it again as idleUntil. Network answers arrive on other threads and post back to the main looper, so every backend test needs this loop.

I'll move it into the app.browse test helpers next to startBackend, since most of these tests already import from there. Each class then imports app.browse.waitFor, PlaylistEditTest switches from idleUntil to waitFor, and what gets a default argument. The measure-and-layout code for RecyclerView rows is copied the same way, so it moves there too as rows with a height parameter, because SearchResultsTest uses 6000 where the others use 4000. After the move the Looper and shadowOf imports may be unused in some classes and need a look. Behaviour should not change: the existing tests passing as before is enough.